The permission-denied dialog in PermissionDialogHelper looks up its title view with a raw numeric resource ID. These literal IDs break silently whenever resources are regenerated or renumbered. The title lookup should go through the app's generated resource references, the way the picker dialogs' lookups should.

Today the dialog in PermissionDialogHelper inflates a layout and fetches its buttons and text views with hard-coded integers such as 2131232039 for the second TextView. Those constants only match as long as the resource table assigns the same numbers. The DayPickerDialog and YearMonthPickerDialog already depend on the same value, 2131232039, for their title view. Those picker dialogs are switching to com.dradedor.jddqbt.R.id.title and other symbolic references. So I change this lookup to R.id.title too, importing com.dradedor.jddqbt.R, and all three dialogs resolve the title the same way.

I touch only the title lookup here. The other literals (2131230852, 2131230853, 2131232084) need their resource names checked before I convert them. Guessing a name wrongly would compile but find nothing, or find the wrong view. The inflated layout must actually contain a view with id title, or findViewById returns null and the later setText probably crashes, so I still need to check the layout. A test should open the permission-denied dialog and confirm the title view is non-null and shows its expected text.